Push notification deep links break when the target ID or push payload holds characters such as &, =, #, spaces or non-ASCII text. The values in the tapp push URIs are placed into the query string raw, so the link gets parsed wrongly or truncated. Both values should come through intact when the link is opened.

Right now buildImUri and buildSystemUri format targetId and pushData straight into the yl://tapp/push query string. pushData is probably JSON or another free-form payload, so an & or = in it starts a new parameter, and a # cuts off everything after it. A bare targetId has the same risk. I want each value percent-encoded before it goes into the query string. Using Uri.encode inside the existing String.format calls keeps the change small. Building the link with Uri.Builder and appendQueryParameter would also work, but it would rework both methods for the same result.

Encoding matters only if the receiving side decodes the values. If it reads them through Uri.getQueryParameter, that decodes them already, but I still need to check how the tapp push handler parses these links. I also need to check what Uri.encode does with a null pushData. A test should round-trip a targetId and a pushData that contain &, =, #, spaces and Chinese characters, and confirm that getQueryParameter returns each value unchanged.